In the DB2 dialect, requeteSelection always adds a "FETCH FIRST n ROWS ONLY" clause, even when the caller passes zero or a negative count to mean "no limit". The result is invalid SQL or an empty result. A non-positive row count should mean no row limit at all.

Right now requeteSelection in Db2Dialect builds "SELECT fields FROM files joins where" and then appends " FETCH FIRST " plus p_nMaxEnregRequis plus " ROWS ONLY", whatever the value is. Callers that want every row probably pass 0 or a negative number. For those values DB2 gets "FETCH FIRST 0 ROWS ONLY" or "FETCH FIRST -1 ROWS ONLY", which returns nothing or is rejected. I'll guard the append so the clause is added only when p_nMaxEnregRequis > 0. The rest of the SELECT assembly stays as it is. I'll also correct the comment so it describes the condition.

One could instead clamp the value or map it to a very large number. But leaving the clause out is the plain DB2 way to say "no limit", and it keeps the SQL clean. Other dialects that extend JdbcAdapterBase may deal with this in their own way, and it's probably worth checking they agree. Tests should cover 0, -1 and 1: the first two give SQL with no FETCH FIRST, and 1 gives " FETCH FIRST 1 ROWS ONLY" right after the where string.